The main-screen tests are over-specified. They check details a user never sees: the request code the share is started with, how wide a gallery thumbnail is once it loads, and whether the selection snackbar is hidden after a delete. Because of this, they can break when a loading or UI detail changes even though the gallery, detail pager, actions, selection and start dialogs still work. I want these tests trimmed to the behaviour that matters for each journey, with shorter header and helper comments. Each journey should stay covered, and the shared share check should still confirm that the right GIF is sent.

`assertSends` does two things right now. It checks that the last activity was started for result with `ShareManager.REQUEST_CODE`, and it checks the chooser's wrapped `EXTRA_INTENT`: action `ACTION_SEND`, type `image/gif`, and the file. Only the second part says that the user's GIF goes out. The request code is an internal link between the share helper and the activity. I'm dropping that assertion and keeping the intent checks, and with it the `ShareManager` import can go. `peekNextStartedActivity` should still return the chooser whether or not it was started for a result, but I'll confirm this for every caller of `assertSends`.

The gallery journey test waits until the second grid cell's thumbnail is 30 px wide before it taps anything. That ties the test to background image loading and to the thumbnail's exact size. The journey it exists for is open detail, swipe, back to close, then the exit prompt. The grid count of 2 and the newest-first page order already show the two GIFs are listed. Without the wait, `main` no longer needs to be `final` and the method no longer throws `Exception`. Before I remove the `Callable` import, I need to check whether `await` or `Callable` is still used anywhere else in the file.

The selection delete test finishes by checking that `snackbar_layout` is `GONE`. What matters after the delete is still checked: older.gif is gone from disk, newer.gif remains, and the grid holds one item. The snackbar state is presentation, so I'm letting that assertion go too.

The other journey tests in the project are being trimmed the same way. This includes the online list's empty-grid and delete-button checks and the editor's button-label checks, so the suite stays consistent. I'm also folding the explicit `android.view` and `android.widget` imports into wildcards, since the file uses several classes from each, and shortening the class doc. What the tests must still pin down is everything a user would notice: the grid counts, the newest-first page order, which files exist after a delete, and the ACTION_SEND image/gif intent for the chosen file.